The listing-detail serializer does not decide correctly when to write a null field. For each element it asks the encoder a question through `x(descriptor)`. That call is unclear and carries no element index, so the encoder cannot decide field by field whether a null default should be written. Null fields should be left out unless the encoder asks for defaults for that particular element. When it does ask, they should be written. Output and round-trips should then stay as the format and its settings expect. The same pattern in the sibling serializers needs the same fix.

Right now `serialize` in `ListingSerializer` opens a structure and goes through twenty elements, indices 0 to 19, from `id` to `platformListings`. Each element is guarded by the same condition: `compositeOutput.x(descriptor) || value.<field> != null`. After that, the serializer calls `encodeNullableSerializableElement` with the matching index and serializer. The comment above the block describes the intent: null fields are left out, so a listing with only id and price set writes two keys.

The trouble is the left side of that condition. `x` takes only the descriptor. Whatever it returns is therefore the same for every element. What it means is unclear, and it probably isn't the `CompositeEncoder` hook at all. The real question the serializer has to ask is whether the encoder wants this particular element written even though it holds its default. The standard hook for that is `shouldEncodeElementDefault(descriptor, index)`. That hook is per element, which lets a format's encode-defaults setting, or any per-property rule, apply to individual fields. Without the index, the serializer can only do one of two things: skip every null or write every null. It cannot respect a decision that differs by element.

So I'll replace each guard with `shouldEncodeElementDefault(descriptor, i)` and keep the `|| value.<field> != null` part unchanged. The index passed in must be exactly the index that the following `encodeNullableSerializableElement` call uses. That gives 0 for `id`, 5 for `price`, 14 for `trucheck`, 19 for `platformListings`, and so on, following the existing order. I'm not going to remove the guard and always encode nulls. That would break the two-key behaviour the comment promises. I'm also not going to drop the left side and check only for non-null. That would ignore an encoder that is configured to emit defaults. The per-element hook keeps both behaviours and puts the decision back in the encoder's hands.

A few edge cases need care. An off-by-one mismatch between the guard index and the encode index would not crash. It would quietly tie one field's decision to another field's setting, so I'll check every pair. The serializer choices themselves stay as they are. `price` keeps `Long.serializer()` while `id` and `externalId` stay on `Int.serializer()`. `images`, `videos` and `platformListings` keep their `serialDescriptor1[...]` lookups. `trucheck` keeps `cw.q_2` at index 14. `endStructure(descriptor)` still closes the structure after the last element.

The same `x(descriptor)` guard appears in the other generated serializers: `ApplyProductsListingSerializer`, `ProductInformationSerializer` and `ProductWiseConsumptionDtoSerializer`. They get the same per-index replacement so that encoding behaves the same way across the DTOs. That work is also the moment to sort out nearby imports, such as bringing `nullable` in from the kotlinx builtins. The `Breadcrumb` external id moving to a `JsonElement` with its own serializer is part of the same cleanup. After that, any remaining callers of `x` should probably be checked to see whether it still has a purpose. The comment in this file still refers to `x(descriptor)`, so it needs a look.

Tests should pin down both modes. With an encoder that does not encode defaults, a `ListingDetailDto` with only `id` and `price` set should produce exactly those two keys. A `price` above the Int range should survive a round-trip. With defaults encoding turned on, all twenty keys should appear, and the unset ones should be null. A round-trip through `deserialize` should give back an equal object in both modes. It is worth adding one test per sibling serializer covering the same two modes, so that an index mismatch anywhere shows up as a wrong key.